Dialog creation is spread across several helper classes with different method names: some code calls `AppDialogs.createDialog`, some `AppDialogs.createPauseDialog`, and some `app.dialogs.DialogFactory.createDialog`. Callers should all go through one dialog factory, so that dialogs are built the same way and are easy to change.

In `GroupsChannelsDialog.show()`, the settings dialog is built with `AppDialogs.createDialog(this.context, false)` and stored in `AppSettings.settingsDialog`. Other screens make comparable non-cancelable dialogs with `AppDialogs.createPauseDialog`, and `SearchFragment` uses `app.dialogs.DialogFactory.createDialog`. That is three entry points for what is probably the same dialog. I'm consolidating on `dialogs.DialogFactory` and its `createPauseDialog`, `createSizedDialog` and `showExternalPlayerDialog`. I'm not keeping `createDialog` as an alias, because one name per dialog kind is the point of the cleanup.

Here I swap the import to `dialogs.DialogFactory` and call `createPauseDialog(this.context, false)`. The other `app.dialogs` imports (`AppUtils`, `DataExporter`, `RealmConfigProvider`) stay as they are. Every other caller needs the same import and call swap, including the EPG, catchup, recording, menu and sources dialogs. I still need to confirm that `createPauseDialog` behaves like the old `createDialog` in window flags and cancelability. A quick check should confirm the groups/channels dialog still opens, shows its layout, and is not cancelable.